When a user sends a reply comment and the request fails, either because the server returns a fault or the network drops, the text they typed is gone. The input box is emptied before the request goes out, and nothing puts the text back. On failure, the typed comment should reappear in the input so the user can retry without retyping it.

Right now commentCreate clears etContent as soon as it starts and then builds the JSON request. In onSuccess, only code 200 does anything: it hides the emoji board if it is visible and refreshes the list. onFault and onNetError are empty, so after a failure the message exists only as the claimMessage parameter. One fix would be to clear the input only after a 200 response. That leaves the text visible while the request runs and invites double submits, so I keep the early clear and put the text back in both failure callbacks instead. A non-200 code that reaches onSuccess still leaves the input empty, and I am not changing that here.

The restore writes claimMessage back into etContent and moves the cursor to the end with setSelection(claimMessage.length()). It does this only when the field is still empty. If the user has already started typing something new while the request was in flight, overwriting it would lose their new text. A test should check that a fault or network error refills the empty input and puts the cursor at the end, and that any text typed in the meantime is left alone.